BaseListByViewModelFragment no longer compiles against the updated list-fragment base and XRay APIs. Its overrides and builder calls still use the old names. Bring it in line with the other list fragments so it builds again, with its no-cache, no-local-data behaviour left as it is.

This abstract fragment has three points of contact with shared APIs. createCacheStrategy builds a fixed refresh state with both flags false, because caching is not supported. getCachedData returns null. createXrayBuilder uses withListItem to attach the COMMUNITY_SQUARE list-item builder to the skeleton factory. The base class and XRayTarget.Builder probably now use other names, going by how RankListFragment, TopicDetailFragment and HiveJoinApplyListFragment are being updated. The local-data hook there becomes loadLocalData, and the item style is set with setItemStyle. I also switch FixedRefreshState.create to of, keeping the same two false arguments. I still need to confirm that the factory signature matches.

This is a rename only, so the values stay the same: of(false, false), a null from loadLocalData, and the same list-item type and container view. Subclasses that override getCachedData will have to move to loadLocalData, and I need to check them. A compile of this module, plus a check that the skeleton still shows and nothing reads a cache, would pin this down.